SwipeTracker and its subclasses use misleading names. The hook names onStep and onStepXY say nothing about drawing. The constructor locals and parameters, such as x0, step, speed, index, label and option, hide what they hold. I want names that describe what the code actually does, so readers stop misreading it.

Right now SwipeTracker's constructor turns the distances tx - x and ty - y into fixed point as x0 and y0. It names the fixed-point duration step and divides to get stepX and stepY. That "step" collides with the parameter of onStep, which is not a step at all. TextLabel and ImageWidget use onStep to draw at x plus a horizontal offset. onStepXY draws at the stored position minus the camera's mapX and mapY, which GameScene passes in. So I'll rename the hooks drawShifted(g, offsetX) and drawOnMap(g, camX, camY), and call the locals distanceX, distanceY and fixedDuration.

Because these are overridable hooks, every override and call site has to follow. That means TextLabel, ImageWidget, GameScene, and probably other subclasses that still need a look. Otherwise an override would silently stop being an override. TextLabel's speed parameter is really a duration. CommandWidget's index, label and option become move, playerName and card, so PhomScreen's onEvent and its doc comment change too. The arithmetic stays identical. A test should check that drawing positions and stepX/stepY are unchanged.